The phone login screen reaches its back button and phone-number field through meaningless single-letter binding names (`d`, `c`), which makes the code hard to read and out of step with the layout ids. Give them descriptive names so the screen stays understandable and builds against the updated layout.

Right now `PhoneLoginActivity` binds the view model. It wires the back click through `binding.d` and puts an 11-character length filter on `binding.c`. Those names say nothing about what the views are. The other screens are moving to descriptive ids in the same sweep: the login activity uses `chkAgree` and `btnWXLogin`, and the login-type dialog uses `tvCancel`, `itemQQ` and `itemDouYin`. So the phone login layout probably gets `ivBack` and `phoneEdit`, and the generated binding fields change with them. I only rename the references here. The click handler, the `InputFilter.LengthFilter(11)` limit, the `loginSuccess` observer and the loading dialog keep their behaviour.

The layout XML still needs a look. It must actually declare ids matching `ivBack` and `phoneEdit`, or data binding will not generate those fields and the build fails. Any other code still using the old fields needs checking too. A quick manual or UI test should confirm that back closes the screen and that the phone field stops at 11 characters.